In AllReviewFragment, the review list request sends a hard-coded page size of "10". The reply's full-page check compares the number of items returned against pageVo.pageSize instead. If the two ever differ, load-more stops too early or keeps asking for pages that do not exist. The requested size should always follow pageVo.pageSize.

Right now the request body puts "pageSize" as the literal string "10". Deciding whether another page exists is tied to pageVo.pageSize, per the comment sitting above that literal. Nothing enforces that the two agree, so the comment is the only guard. Changing pageVo.pageSize alone would silently break paging. I'd rather derive the sent value from pageVo.pageSize with String.valueOf, so there is one source of truth and the warning comment can go. A shared constant is the alternative, but it would still leave two places to keep in sync. The value stays a string, as the other fields are strings.

The same literal pattern appears in many list screens, for example PKGameDetailActivity, RecordActivity, HistoryAnswerActivity and BlackBoardActivity, so they get the same edit. A test should check that the request's pageSize equals pageVo.pageSize and that a full reply triggers another load while a short one ends paging.